The dynamic head binding exposes its right-hand text view as txvHeadRight and its status view as viewHeadStatus. Calling code across the project expects these as btnSend and titleBar, consistent with the other view bindings. The fields need these names so those callers compile against this class.

IncDynamicHeadBinding currently stores the right header TextView in the field txvHeadRight and the status View in viewHeadStatus. The constructor copies its parameters straight into those fields. Code elsewhere probably refers to btnSend and titleBar, the same way the related bindings are now being aligned. For example, IncWalletHeadBinding exposes titleBar, ActivityFriendSettingBinding exposes titleBar, and IncCommentHeadBinding uses toolbar, rightView and tvSend. I rename the two fields and keep the constructor's parameter names and order the same. That way, bind() and any direct constructor callers keep working unchanged. tabLayout, incFgtDynamicHead and viewHeadUi stay as they are.

Unlike IncCommentHeadBinding and IncWalletHeadBinding, I give each field a single name rather than several aliases. Only one name per view appears to be needed here, but I still need to confirm that no caller uses the old txvHeadRight or viewHeadStatus names. A compile of the dependent modules is the main check. A simple test could bind the layout and assert that btnSend and titleBar are the same objects that were passed to the constructor as txvHeadRight and viewHeadStatus.